The image loader that fetches the zoomed picture uses parameter and local names that say nothing: the URL array is called arg0, and the HTTP client, request and response are hc, hg and hr. Someone reading the load path has to trace every use to learn what each name holds. That makes the cache-or-download logic harder to review than it should be. The same placeholder names appear in the nearby adapter and fragments. The loader's code should read plainly, with names that say what they hold. Its behaviour must stay exactly as it is now.

Today loadBitmap takes a String varargs named arg0 and only ever uses arg0[0]. When that entry is not null, it builds decode options with ARGB_8888. It takes the file name as the part after the last slash, or null for an empty string. It makes sure the photos directory exists. If the cached file exists, it decodes that file. Otherwise it runs an HTTP GET and decodes the response body, but only on status 200. Any exception falls through to the catch and returns null. doInBackground casts each Object param to String into an array also named arg0 and hands it on. None of this is wrong. The names just make the reader work out that arg0 is a list of image URLs and that hc, hg and hr are the client, request and response.

I am going to rename rather than restructure. I will call the array urls in both loadBitmap and doInBackground, and the HTTP locals httpClient, request and response. The code suggests some tempting tidy-ups, such as passing a single String instead of varargs, dropping the redundant null-or-empty check inside the block that already requires urls[0] to be non-null, or writing downloads to the cache. Each of those would change behaviour or the failure paths. Today an empty URL ends in a null imgName, new File(dir, null) throws, and the catch returns null. That path should stay as it is here. I will also fix the javadoc @param name, and reword the comment that says a downloaded bitmap is not written to the folder so it reads naturally while keeping its meaning.

The edge cases to keep unchanged are these. A null first URL returns a null bitmap. An empty URL returns null through the exception. A non-String param still throws ClassCastException in doInBackground. A non-200 status leaves the bitmap null. Two URLs sharing a last segment still share one cache file. Because only local names change, the callers need nothing. The same cleanup goes into the related pieces. ZoomImageFragment gets meaningful constructor and onCreateView parameter names, and its task launch becomes one expression. FormListAdapter gets position and parent, and a named status constant on NotificationMessage where it compared against the literal 10. FormListFragment gets clearer names for its bundle and dialog. That constant probably needs to exist with the value 10, which I still need to confirm.

A test should pin down behaviour, not names. A cached file should be decoded without any network call. A 200 response should yield a bitmap and a non-200 response should yield null. Null and empty URLs should both return null rather than throw.